The incoming-call settings list still calls the older ResUtils colour lookup for its row colours, while the rest of the app is moving to the new ResUtils colour, string and dimension accessors. This screen should use the same lookup as the others so that ResUtils can be changed in one place. What users see must stay exactly the same.

In the adapter's convert, the row for the current user (item.userId equal to SessionManager.getCurrentUser().id) gets colorPrimary for the avatar border and both text fields. Every other row gets a transparent border, text_color_content for the relationship and text_color_content_66 for the phone. Both branches set every colour because row views are recycled. All of these colours come from ResUtils.getColor. I am moving call sites to the new accessors across the app: getColor2 for colours, getString4 for strings and getDimensionPixelSize2 for dimensions. In this file that means switching these four lookups to getColor2.

I keep the resource IDs and the branch logic exactly as they are. Only the accessor changes, so the recycling guarantee still holds. Every other call site that uses the old accessors needs the same switch. A search for the remaining old calls is probably needed before anything is done with the old names. A test should check that, after this switch, the current user's row still shows the primary colour, other rows show the content colours, and a recycled row is reset correctly when it moves from one case to the other.